The multiple-offers paywall keeps its weekly and annual packages in fields whose names say nothing about what they hold. The rest of the subscription flow never sees them. When the screen opens, nothing marks the annual offer as the chosen one. Tapping a card also does not clearly update the package the purchase uses.

The paywall should keep the weekly and annual offers on the subscription view model, and the annual offer should be selected when the screen opens. The card highlighting should match the layout's first and second offer cards, and the price text should render its HTML markup the same way the other pages do.

Today the loading callback goes through the packages and acts on each one's type. A weekly package goes to `paywallViewModel.subscriptionPackage.i(pkg)`. An annual package goes to both `delayedWork.i(pkg)` and `weeklyPriceText.i(pkg)`. I can't tell from those names why an annual package would be stored as "delayed work" or "weekly price text." The click listener reads `entitlementId.d()` and `proStatus.d()` and writes `offerings.i(...)`, which makes the picture harder to follow.

The price callback styles views called `weeklyCard` and `annualCard` and passes its string through `Preconditions2.toDisplayText`. The binding class for this layout calls the cards `firstOffer` (weekly) and `secondOffer` (annual), so the references need to follow that. The other pages are dropping their `Preconditions2` helpers in favour of `Html.fromHtml`, so this handler should do the same.

`SubscriptionViewModel` already has a `selectedPackage`, and its `purchase` probably reads the package to buy from there; that is worth confirming. So I'll add `weeklyPackage` and `annualPackage` next to it. The loader posts each offer into its own field. For the annual offer it also posts into `selectedPackage`, so the annual plan is the default choice when the screen opens. I'll leave a comment saying so. The click listener then reads the chosen card's package from `weeklyPackage.value` or `annualPackage.value` and posts it to `selectedPackage`. It does nothing when that value is null.

I could keep writing into the old paywall view model's fields. But then selection state would live in two places and the purchase path would never see it. Moving everything onto the subscription view model keeps one source of truth.

A few edge cases need care. `postValue` is asynchronous, so a `.value` read immediately after posting may still be stale. That should be harmless here, because the clicks happen well after loading. If there is no annual package, nothing gets preselected, and a purchase attempt would run with no selection. Package types other than weekly and annual still fall through to the empty `else` branch. The card styling is unchanged apart from the view names. The selected card is set to alpha 1 and scale 1.07, and the other card to alpha 0.6 and scale 0.93. I'm using the single-argument `Html.fromHtml` to match the other pages, even though it is deprecated on newer API levels.

Every place that still touches the old `paywallViewModel` fields for this screen needs a look. The fragment must actually expose `subscriptionViewModel`, and its binding must come from the new binding class.

Tests should check three things:
- After offerings load, `selectedPackage` holds the annual package and `weeklyPackage` and `annualPackage` hold their offers.
- Clicking the first or second card posts the matching package, and does nothing when that package is null.
- The price text and the alpha and scale of `firstOffer` and `secondOffer` match the selected type.